Some screens lose the logged-in user's credentials when moving on. Opening the cognitive therapy screen from a DBA screen does not pass the entry key. After the social DBA slides, the next screen gets the literal words "id_usuario" and "clave_entrada" instead of the real values. Every screen reached this way should receive the real user id and key, so the user's session carries on.

In dba, the handler that opens terapiacog puts id_paciente into the bundle twice and never puts clave_entrada, so terapiacog gets no key. The test works around this by skipping the clave_entrada check when the target is terapiacog. In dbaSoc, the intent to obmis uses the key names as the values ("id_usuario", "clave_entrada") instead of the fields. The fix is to pass the fields themselves: swap the duplicated id_paciente put for clave_entrada in dba, and use the id_usuario and clave_entrada fields in dbaSoc.

For the tests, I drop the terapiacog exception so every DBA target must carry "c" as clave_entrada. In the social flow, the obmis intent must carry "30" for id_usuario and "c" for clave_entrada, which catches the literal strings. I also add a completion listener that releases the elamor MediaPlayer, because each tap from slide 13 to 14 creates a new one.